Calling create on the _OperationFacade home stub can fail with a ClassCastException even though the server returns a valid remote reference. create should hand back a usable _OperationFacade whenever the returned object can be narrowed to that type.

In create, the stub sends the "create" request, reads the reply with in.read_Object(), and passes it to PortableRemoteObject.narrow with the _OperationFacade class. Before narrow runs, though, the result is cast directly to _OperationFacade. Over IIOP, read_Object probably yields a generic CORBA object reference, not an instance of the interface. That early cast therefore throws before narrow can do its work, which is to check the remote type and return a correctly typed stub.

The fix is to pass the raw result of read_Object straight to narrow and keep only the outer cast on what narrow returns. narrow takes an Object argument, so nothing else in the call changes. The class lookup and the ApplicationException handling stay as they are. A test should call create against a server that returns a plain object reference and check that the result is an _OperationFacade and that no ClassCastException is thrown.